The callback type that the agreement protocol dialogs receive still carries the name IProtocolDlgClickListener, and its nested key-up callback is called OnKeyUpListener. The name implies click handling only, but the type also routes key-up events, for example the back key in the overseas notice. So it reads as a leftover and misleads anyone wiring up a dialog. I want the listener and its nested key-up callback renamed across the agreement module so the names describe what they carry. Dialog behaviour must not change: clicks, back-key page folding, and the mini and full-screen variants should all work as before.

Right now AspiegelProtocolDialog takes an IProtocolDlgClickListener in its constructor and hands it to the ProtocolDialog base. In createAlert it builds an OnKeyUpListener through getOnKeyUpListener. For viewType 1 it makes a mini dialog and wraps that key listener in a DialogOnKeyListener. Otherwise it builds a FullAlertDialog with the key listener. Then, if the outer listener is non-null, it calls setOnKeyUpListener on it so key-ups get routed back. So the "click listener" is really a general channel for dialog actions, and "Dlg" plus "Click" undersell that.

The fix is a rename only. The outer type becomes DialogActionListener and the nested interface becomes KeyUpListener, so its setter becomes setKeyUpListener. I considered leaving the old interface in place as a deprecated alias that extends the new one. It would only add indirection, though, because every caller I know of is inside this module. Those callers are ShowProtocolDialogHelper, ProtocolTermsDialog, ChinaAndCecondCenterProtocolDialog, FullAlertDialog and the base ProtocolDialog. The base class's createAlert signature must change at the same time, or the override in AspiegelProtocolDialog stops overriding the base method. That is the one real trap here. The @Override annotation will catch it at compile time, as long as both signatures move together.

In this class, the constructor parameter, the DialogOnKeyListener field and constructor, and getOnKeyUpListener's return type and anonymous class all switch to the new nested type. So do the local variable and the parameter in createAlert. The method name onKeyUp inside the key-up interface stays the same, so the back-key logic is untouched. The inner class name DialogOnKeyListener and the local getOnKeyUpListener helper can also stay as they are, since they are private and still accurate. The definition file for the interface itself has to be renamed too. So does ProtocolDialogBase, which takes the listener in its constructor. Any other implementers, such as activities or fragments that implement the interface and its setter, probably live elsewhere in the project and still need a look to confirm they compile.

Null handling must not change. The listener is @Nullable in the constructor, and the null check before setKeyUpListener stays. FullAlertDialog's documented behaviour with a null key listener is untouched, since only its types change. The Javadoc that mentions the old name in ProtocolDialog's createAlert also needs updating so the docs don't point at a type that no longer exists.

For tests, this is mostly a compile-level guarantee. The check that matters is that AspiegelProtocolDialog.createAlert is still the method invoked, rather than the base version. A test should pin that, with a non-null listener, setKeyUpListener receives the same KeyUpListener instance that is installed on the dialog. That should hold for both viewType 1 and the full-screen case. It should also confirm that a back-key onKeyUp still folds the notice page before falling through to default handling.